The home tab's content slot builds its body from the whole `content` value of the UI state, but the home renderer is meant to follow the filter the user has picked. The result is that picking a filter probably does not change what the home tab shows. Two local declarations in the same lambda also use types that do not match what their calls return, so the file may not build cleanly. I want the home tab to follow the selected filter and the types to be correct.

In `ComposeContentLambda3`, the slot that calls `ComposeHelper.homeContent` passes `uiState2.content` along with the renderer. The filter the user selects lives in `uiState2.selectedFilter`, so the home body never sees it. My reading is that `homeContent` works from the selected filter and that the renderer does the rest. I still need to check the `homeContent` signature to confirm that its first parameter takes the filter's type. If it does, passing `content` is either a type mismatch or a silent wrong argument. Passing `selectedFilter` is the direct fix. Changing `homeContent` to pull the filter out of `content` would add coupling the call site does not need.

Two local declarations further down also disagree with what their right-hand sides return. `TypographyLocal.KEY` is declared as a `CompositionLocalKey`, but it should be a `ThemeKey`. The result of `LambdaMemoizer.rowPolicy(...)` is declared as a `ColumnContent`, but it is a `MeasurePolicy`. These are only type annotations, and `composer.consume(...)` and the node setup that follows do not change. Other files already treat `rowPolicy`-style results as `MeasurePolicy`, which supports that type.

Other callers of `homeContent` probably need the same look. A test should check that changing the selected filter changes what the home tab renders. It should also check that the skip path, where `intValue6 & 17` equals 16 and the composer is skipping, still skips to the group end.